The side bar service tests cover launching apps from the bar and the strip, but nothing checks what happens on the network side when the bar is opened while online. Opening the bar should send an info report to the server and record that the report went through. Without a test, a regression in this reporting path could slip by unnoticed.

The existing tests in SideBarServiceTest drive the service through the hidden view with touch(...) and then check the bar and strip state, for example that launching NOTES hides the bar and shows the strip. None of them checks the online path. When the bar opens with a connection, it probably posts an info report and then stores the "updateinfodata" flag in the default shared preferences once the server answers. I want a test that pins down both halves: the request goes out with type "info", and the answer is recorded.

I'll use StandInServer from the stub package as a local endpoint rather than mocking the HTTP layer, so the real send code runs. I open the bar with the same gesture as the other tests, a DOWN at 2 followed by a MOVE to 80. The send is asynchronous, so I poll "updateinfodata" through the existing await(...) helper instead of asserting right away. Then I check that the first report's "type" field is "info". Stopping the server in a finally block keeps a failure from leaking a running server into later tests. The file needs a SharedPreferences import.